The activity that lists article templates is hard to read. Its request code names an RxJava Observable "flowable" and its Observer "subscriber", even though it is a plain Observable and not a Flowable. The pull-to-refresh setup uses explicit casts on the lambdas, with a comment explaining that the casts are there to choose the listener. This sort of naming is common in other activities as well. I want clear, accurate names and simpler listener setup. Behaviour must stay exactly the same, so the code is easier to maintain.

In the template loading method, the call to apiService.getArticleTemplates returns an Observable of ArticleTemplateList. The local variable holding it is called flowable and the Observer is called subscriber. That suggests a backpressured Flowable and a Reactive Streams Subscriber, and neither is in use here. The pipeline itself is fine: it subscribes on Schedulers.io(), observes on the main thread, and the observer adds its Disposable to disposables. I only rename the two variables to observable and observer, which is the wording the sibling activities are moving to. The scheduler chain and the page argument stay as they are, including the requestPage capture and the page size of 10.

In initRefresh, each lambda is cast to OnRefreshListener or OnLoadMoreListener. setOnRefreshListener and setOnLoadMoreListener each take one specific listener type, so the target type is probably already clear from the method being called and the casts do nothing. I plan to drop the casts, the two listener imports and the comment that justifies them. I still need to check that neither method on SmartRefreshLayout has an overload that would make the bare lambda ambiguous, and the build will settle that. The refresh handler still resets pageNum to 1 and the load-more handler still increments pageNum before calling loadData().

Other activities get the same kind of cleanup in this pass. That includes renaming flowable, cryptic Observable names and vague callback parameters, and replacing a bare orientation literal with a named constant. No logic moves. A test does not need to cover much. Refresh should ask for page 1 and load-more should ask for the next page, and results should still arrive on the main thread. Compiling without the casts is the main check.